When an update download fails for a reason other than a 403 or 404, such as a server that cannot be reached, the update dialog stays stuck mid-download with no "开始更新" button and no message. Also, tapping close shows its toast but leaves the dialog open. The user should always be able to retry or close.

In the download error callback, only `errorNo == 403 || errorNo == 404` resets the UI. That branch sets `switch_on` to false, puts "开始更新" back on `startBut`, calls `stopDownload()` and shows "下载失败:无效的下载链接~". Any other error code in that part of the callback matches nothing, so the dialog stays in its downloading state and the user gets no message. I'll turn that `else if` into a plain `else` so every remaining failure gets the same reset. The toast then depends on the code: 403 and 404 keep the invalid-link text, and everything else gets the "下载失败:建议在WIFI下重新启动游戏~" text the earlier branch already uses. That is better than adding more specific codes one by one, because a failed connection probably doesn't have a meaningful HTTP status at all. Separately, `closeBtn` in `onClick` only calls `showToastMessage()`, so I'll add `dismiss()` after it.

The test should cover two downloads in a row. The first is a 404 from the live server, which should show the invalid-link toast. The second goes to a server that has been started and then stopped, so the connection is refused, and it should show the WIFI toast. After each one the button should read "开始更新" again.